The property accessor interface is imported from `metadata` in these serializer and definition classes, but it belongs in `reflection` beside `ClassDescriptor` and `PropertyDescriptor`. Comments also still name `PropertyDescriptor` with a type argument. Both should reflect the current API so the code and its comments stay consistent.

Today `DirectoryInfoSerializer` implements `PropertyAccessor` imported from `metadata`. It already takes `ClassDescriptor` and `PropertyDescriptor` from `reflection`. I'm moving the import to `reflection.PropertyAccessor`, keeping the class's `setProperty` override and its index-based `when` as they are. The comment in `setProperty` says `PropertyDescriptor<PropertyAccessor>`. Written like that, it suggests a generic parameter, so I'm writing plain `PropertyDescriptor`. The rule in that comment still holds: each index must match the one given to its descriptor, and any other index throws.

The same fix is needed across the sibling files: the FileInfo, WriteOptions, DownloadOptions and DownloadTaskOptions serializers, and the crypto option definitions. A few classes name their interface differently, such as `RecordAccessor`, `FieldAccessor`, or the one that used to be `ReactContextHolder`. Those need their imports and comments checked separately. `metadata.TypeMetadata` and `metadata.Types` stay imported from `metadata`. A compile of every implementer is the real test. Existing index round-trip tests should still pass unchanged.